The staff dress list always orders dresses by required favor, even after a dress is unlocked. Unlocked dresses should appear in their intended display order instead, while locked ones keep the favor ordering, so players see their available outfits arranged as designed.

In `initData` the nested loop sorts `data` by swapping pairs. For each pair it already computes a sort key per dress. `sortD2` becomes `d2.Order` when `d2.UnlockLv` is at most the restaurant level plus one and `staff.getFavorablityProgress() * 5f` reaches `d2.Favor`, and `sortD1` is probably computed the same way for `d1`. But the swap test still compares `d1.Favor > d2.Favor`. So those keys are computed and never used, and unlocked dresses never move into `Order` position. That is the bug.

The smallest fix is to compare `sortD1 > sortD2` in the swap condition. The loop already holds the intended keys, so there is no need to restructure it or bring in a comparator. I still need to check that `sortD1` and `sortD2` default to each dress's `Favor` when it is locked. I also want to confirm that `Order` and `Favor` values sit on scales where mixing them gives a sensible combined order. A test should pin down that unlocked dresses follow `Order`, that locked ones stay sorted by `Favor`, and that a dress on the exact unlock boundary counts as unlocked.